On the technical insight list, instruments show no price because their closing-price lists never attach. The chart replies are keyed by the symbol as requested, which carries the exchange's display counter, not the bare subtitle. Each item should get its chart and price again.

Today, once pendingRequests reaches zero, the screen walks the instruments and looks up chartValuesBySymbol by item.subTitle. That map is keyed by the SYMBOL modifier of each chart reply. The reply's symbol is the one the request asked for, which is the subtitle with the exchange's display counter appended. So the lookup probably misses for every item on an exchange whose counter is not empty. closingPriceList stays null and no price shows.

I will build the same key the request uses: resolve the exchange id from item.exchange through Exchange.getInstance(context).getExchangeId, then append getDisplayCounter(exchangeId) to subTitle. I match the key at lookup rather than stripping the counter off the map keys, because the request side builds it that way and stripping could clash across exchanges. The null and empty guards stay as they are. I still need to check that the request code really uses this exact concatenation. A test should attach prices for an item whose exchange has a non-empty counter, and also for one where the counter is empty.